The square screens model the same poster data as two classes: the "mine" lists use MineUserInfo, while the recommend, topic list, topic detail and notification screens use User_Info. Each profile-opening helper is typed to one class only, so the screens cannot share handling. Every square screen should use one user-info type.

Today SquareMineAdapter gets a MineUserInfo from MineTopicItem.getUser_info(). Its openUserInfo takes that type, and so does MineAdapterClickListener, which captures the info at bind time. In the same way, SquareRecommandAdapter, TopicListAdapter and TopicDetailAdapter pass a User_Info into their openSupporterInfo helpers. All of these read only getUserID and getPhoto, plus a name. That looks like one shape under two names. Keeping a parallel class for each screen means every change to the poster fields has to be made twice.

I am merging both into a single SquareUserInfo and having every user_info getter return it: MineTopicItem, NewTopicItem, SquareMessage, TopicDetailInfo and AssembleTopic's getUserInfo. I could have kept User_Info and pointed the mine lists at it. But its name is unclear, and the mine lists would still look special. In this adapter the change is type-only. The login check, the return when the tapped avatar is one's own, and the uid + "" extra all stay as they are. I still need to check that the merged class has every field both JSON payloads carry, so that nothing is lost when parsing. A test should deserialize a mine topic and a recommended topic and get the same user id and photo from each.